In the stamp view, the field that holds the bottom-arc number is called `mTextStr`. That name sits right next to `mText`, the top date text, and gives no hint that it holds the number. The public setter is already `setNumText`, so the field and the setter disagree. The loop variables in the bottom-arc drawing carry the same vague "1" suffix. I want the field and those locals named for the number text so the two arcs are easy to tell apart. Drawing behaviour must stay exactly as it is.

Today the view has two strings. `mText` is a date string, and `mTextStr` holds "M0000001", which is drawn along the bottom arc. In `onDraw`, the bottom section null-guards `mTextStr`, splits it into `textStrs1`, and rotates the canvas by -130. It then steps through the characters, rotating by `line_angle1`, which is `CIRCLE_BOTTOM / (length - 1)`. The naming is the only problem. `mTextStr` and `textStrs1` read like copies of the top-arc variables, yet the setter that fills the field is `setNumText`. A reader has to trace the code to learn which string goes where.

I rename the field to `mNumText`, the array to `numTextStrs` and the angle to `num_line_angle`. That keeps the "num" wording the setter already uses. I also rename the setter's parameter to `mNumText` so it still shadows the field and the `this.` assignment stays correct. I leave `setNumText` as it is, because callers use it by that name and changing it would ripple outward for no benefit. Everything else stays as it was: the null fallback to "", the rotation amounts, the CCW circle radius, and the per-character draw.

The existing comment notes an edge case that is untouched by this work. A one-character string makes the step divide by zero. Since this is a pure rename, no behaviour should change, and a check only needs to confirm that the bottom arc still renders the value passed to `setNumText` at the same positions. I should still search the project for any other reference to `mTextStr`, though the field is private, so outside references are unlikely.